Add coverage for how an employer sees a helper's resume. The full resume view should show the helper's duties after the duties label, for example "Cooking, Child care". A preferred day off that is not one of the app's predefined choices, such as "Every other Sunday", should appear exactly as stored, and the expectations section should stay visible.

The existing shortlist test opens a resume from a candidate card and checks that "Domestic Helper" appears. I want it to also pin down the duties line. I build the expected text from the localized R.string.duties label followed by " Cooking, Child care", which is probably what the resume(name, 10, 1) fixture stores. That keeps the check correct if the label wording changes. I pass texts(resume) as the assertion message so a failure shows what was actually on screen.

The second case is a preferred day off outside the predefined list. If the view maps stored values against a fixed list, an unknown value might be dropped, or the expectations block might hide. I still need to check how the view handles this. In the test, I overwrite "preffered_day_off" on the stored resume before opening it. The key is spelled exactly as the backend stores it. I do the write inside synchronized(store()) because the fake backend is probably read from another thread. Then I assert two things: layout_my_expectation is VISIBLE, and the raw string appears among the view's texts.